When an item's description has been expanded with "see full" and that row is later rebound, for example after a page is appended, the adapter restores a hard-coded line cap of 2 or 1 (depending on `layoutStyle`) and forces end ellipsis. These values can disagree with what the row layout itself declares. Rebound rows should return to the layout's own line cap and ellipsis, so that the XML stays the single source of truth.

At the moment, `onBindViewHolder` resets `descriptionText` on every bind. It sets `maxLines` to 2 when `layoutStyle == 0` and to 1 otherwise, and sets ellipsize to `TextUtils.TruncateAt.END`. The reset exists because a see-full tap lifts the cap, and recycled holders would otherwise keep showing the full text. The trouble is that the numbers live in code. If the item layout declares a different cap or ellipsis mode, the first bind overrides it, and changing the XML has no effect. The description-height check that decides whether to show "see full" then measures against a cap the designer never set.

I would rather not keep a `layoutStyle` branch that mirrors the layouts. Instead, the holder captures `descriptionText.maxLines` and `ellipsize` right after inflation, before any tap has touched them, and each bind restores those values. The capture has to happen in the holder's initializer. By bind time the view may already be expanded, so reading it there would be too late. `TextUtils` is no longer needed. The same pattern applies to the notification adapter's message text, and other adapters with expand links probably need a look too. A test should expand a row, force a rebind, and check that `maxLines` and `ellipsize` equal the layout's values for each layout style.